The player statistics code describes a word-and-key puzzle, but it actually tracks a detective game. It refers to viewports, hits, keys, words and completed words. What it counts is hours spent, places examined, questions asked, hints used, and case points up to the first locked case. Anyone reading or extending the stats screen has to translate each name in their head, and that invites mistakes. The public event codes, counters, the hours accessor on the player state, and the method that records events should be named after what they mean in the game. Stored values and behaviour must stay exactly as they are.

Right now PlayerStats exposes public codes VIEWPORT, HITS_ALL, HITS_NEAR and HITS_UNIQUE with values 4 to 7, plus package-level indices STATS_KEYS, STATS_WORDS, STATS_MOVES, STATS_ALL, STATS_NEAR and STATS_UNIQ into the counters array. countHit bumps one of three counters based on the option passed in. updateStat handles two cases. For stat 1 it walks up to 12 entries of the ChoiceTable, adding each unset entry's value to a sum and 4 to a bonus byte when the value is positive, and it stops at the first set entry. It then stores the sum, stores the bonus, and stores the sum times 100 over 48 in slot 0. For STATS_MOVES it reads model.getViewportIndex(), adds the drop since lastValue to slot 4, and remembers the new reading. Every one of these names comes from a word game. In this game the table entries are cases, "set" means locked, and the viewport count is the hours left.

Nothing is broken; the problem is that the names no longer match their meaning. I'll rename everything together so no half-translated vocabulary is left behind. The public codes become HOURS_USED, EXAMINED, QUESTIONS and HINTS. The indices become STAT_PROGRESS, STAT_POINTS, STAT_HOURS, STAT_EXAMINED, STAT_QUESTIONS and STAT_HINTS. countHit becomes countEvent, and locals such as keyCount and isCompleted become pointsSum and lockedFound. The comments should describe points per case and hours used. In updateStat the literal 1 gets replaced by STAT_POINTS, which documents which branch it is.

I'm keeping every numeric value unchanged. KeyHandler2 calls with literals 4, 5, 6 and 7, and saved counters probably depend on these slot positions. I could also convert the callers to named constants, but that widens the change. Renaming alone, with identical numbers, keeps behaviour provably the same. Existing quirks also stay as they are: the loop bound of 12, the divisor 48, the bonus step of 4, and the fact that only a decrease in hours is counted.

Other files have to move in step. PlayerState.getViewportIndex becomes getHoursLeft and still returns viewport.getCount(). PlayerInfoScreen.refreshValue has to call the new accessor. KeyHandler2's three countHit calls become countEvent with the same arguments. I should also search for any other callers of the old names, since any I miss will stop compiling rather than fail quietly.

A test should pin down the unchanged behaviour. Call countEvent with 5, 6 and 7 and check that counters 5, 6 and 7 each go up by one, and that other values change nothing. Set up a table whose third case is locked and check that only the first two cases are summed, with the progress value and the bonus computed as before. Finally, call updateStat(4) after hours left goes from 10 to 7 and expect an increase of 3. Then raise hours left and expect no increase, with lastValue following the new reading.